In the Conversations fragment, onActivityResult compares the result code against a bare -1, with a comment explaining that this means success. Readers have to trust the comment to know the value. The check should say plainly that it means a successful result, and behave exactly as it does now.

Right now onActivityResult checks for resultCode == -1. A comment notes that -1 is Activity.RESULT_OK. Only when that holds does it look at requestCode against CONVERSATION_REQUEST_CODE and read the "cid" and "last_mail_json" extras. The literal works because RESULT_OK is -1. But the meaning sits in a comment instead of the code, and the comment can drift from what the code does.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment then only needs to say that any other result code leaves the list unchanged. Behaviour is identical, so cancelled or other results are still ignored, and the extras handling and cast stay as they are. The method remains deprecated and suppressed. Moving to the activity result API would be a bigger change and is out of scope. A test would only confirm that a RESULT_OK result with valid extras still updates the list and that a cancelled result does not.